The sync tests never check what happens to a saved local order when a product's price changes on the server. The app is supposed to flag a local, not-yet-uploaded order that holds a product at its old price, so the sales rep can review it before it goes out. Without a test this can break silently, and orders could go up at stale prices. I want a sync test that proves a server-side price change flags the local order holding that product.

The sync fragment tests log in with TestSession, run TestSession.sync() against the fake server, and check the dashboard and service bindings. None of them creates a local order or checks the price-change path. I believe the sync code records an OrderPriceUpdateModel row keyed by orderId when a synced product's price differs from what a stored OrderItem holds. I still need to look at how it compares: price only, or also discount rate and currency symbol, and which orders it looks at. Either way, that behaviour needs a test.

The test logs in and syncs once, so the ProductModel exists locally. Then, in a Realm transaction, it builds Order 9001 with uploaded set to -1, which I take to mean a local, not-uploaded order. It adds one OrderItem that copies the stored product's ID, price, discount percentage and currency symbol. Copying all three means the price is the only value that differs after the server change. Next I raise the server row's price by 10 and push its _modified time one second into the future, probably so an incremental sync treats the row as changed and pulls it again. After a second sync the test asserts exactly one OrderPriceUpdateModel with orderId 9001.

Counting exactly one, not "at least one", also catches duplicate flags for a single order. The test needs imports for OrderPriceUpdateModel and OrderItem, and it must close the Realm instance it opens. No production code should need to change if the flagging already works. Later tests could cover the negative cases: an unchanged price or an uploaded order should produce no flag.